The prepaid main balance model no longer lines up with the shared MainBalance contract and the 2-decimal formatting helper, which stops the build. It needs to conform to both again so the app compiles and the prepaid balance still reads as unit then amount.

PrepaidMainBalanceData currently satisfies MainBalance with a constructor property, override val isUnlimited. The contract now probably declares isUnlimited() as a function, so the property no longer overrides anything. I'll keep the constructor parameter named isUnlimited so call sites that pass it by name still work. I'll make it private and add override fun isUnlimited() that returns it. Making it private matters: a public val would give the class a getter and a function with the same JVM signature, isUnlimited(). PostPaidMainBalanceData gets the same treatment so the two models stay symmetric.

displayBalance passes removeTrailingZeros = true to convertTo2DecimalPointOnly, and the helper probably no longer takes that argument. I'll call it with no arguments. The doc comment still promises that "Tk" and 25.0f give "Tk 25", and I haven't confirmed the helper trims zeros by default, so that still needs a look. A test should pin displayBalance for whole and fractional amounts, and that isUnlimited() returns the value passed in.